When the home entrance list shows more than one "entry landscape 3 multi" row, the rows show the wrong entries. Binding one row changes what the other rows of that type show, so visible rows end up with another row's data. Each row should always show its own item's entries, however many rows of this type are on screen or recycled.

Right now the provider holds one lazily created `singleAdapter`. In `onViewHolderCreated` every holder's nested `entryLandscape3Multi` RecyclerView is given that same instance. `convert` then calls `singleAdapter.setList(item.entries)`. The existing comment even says convert "replaces its whole list for the row being bound." So with two or more holders alive, every nested list is backed by the one adapter. Whichever row is bound last wins, and every visible row of this type shows that row's entries. Attaching a single adapter to several RecyclerViews at once is also probably fragile in its own right.

The fix is to give each holder its own adapter. I'll call `createSingleAdapter(clickListener)` when the holder is created, keep the set-once-at-creation setup with `setHasFixedSize(true)`, and drop the shared lazy property. In `convert` I'll fetch the adapter back from the holder's RecyclerView with an unchecked cast and call `setList` on it. The other option, creating and assigning a new adapter on every `convert`, would throw away view recycling on each bind, so I'm not doing that. The cast is safe in practice because this provider is the only place that sets the adapter.

I still need to check that `clickListener` on the base class is the same listener passed into the constructor. A test should bind two holders with different entry lists and assert that each nested adapter keeps its own data.